The oviraptor egg entity gets its registration ID from a fresh random value on every launch. Its ID therefore differs between client and server and between runs, and may be negative or collide with another mod entity. It should get a stable ID that is unique within the mod.

Right now preInit in mcreator_oviraptorEgg sets entityID from MathHelper.func_188210_a().hashCode(). That produces a different int on every pre-init. The value is stored in mobid and passed to EntityRegistry.registerModEntity. Client and server run pre-init separately, so they can end up with different IDs for the same egg entity. The number can also be negative or clash with another entity of the mod. Deriving the value from something like the class name would still leave collisions possible. The other mob elements are moving to their element number in the mod, so I'm giving the egg the fixed value 5, between the oviraptor at 4 and the hatchling at 7.

Once the call is gone, the MathHelper import is unused in this file and can come out. mobid keeps mirroring the registered value, so other code that reads it still works. A test should check that mobid is 5 after preInit and that no two mob elements in the mod register the same ID.